In TCPCache, the TCP sockets used to send update packets to peer addresses, and the ones used to handle incoming connections, are never closed. A long-running process leaks one socket per send or connection and can run out of file descriptors. Every socket should be released once it is used.

Right now, for each entry in `_addresses`, the sending loop opens a `Socket` inside the try block, writes the bytes and flushes. On failure it logs a `JDOFatalInternalException`, and nothing ever calls `close`. The `Socket` is declared inside the try, so no cleanup block could reach it. The second spot, where an incoming socket is read and an `IOException` goes to `printStackTrace`, also leaves `s` open. Each packet sent and each connection handled leaves a descriptor behind until garbage collection gets to it, if it ever does.

My fix is to move the declaration of `s` above the try, starting as null, and add a finally that closes it when it is non-null. The close goes in finally rather than after the flush so that it also runs when the constructor, write or flush throws. If the constructor itself fails, `s` stays null and the guard skips the close. An `IOException` from `close` is swallowed so it cannot hide the original error or stop the loop from moving on to the next address. The receiving side gets the same finally, guarded the same way. It probably needs a check that `s` there is declared where the finally can reach it. A test should send to several addresses, with one of them unreachable, and confirm that every opened socket ends up closed and that a failed connect does not stop the others.